Our KLog calls wrap every message in a cast to Object. An example is the log of params and userId in PersonIconJs, and other classes do the same. The cast adds noise, makes the log lines harder to read, and is not needed for the logger to print the string. We want plain string arguments everywhere.

In the userId handler, KLog.i gets activity.TAG and a concatenated string cast to Object and wrapped in extra parentheses. This is done for the params/id line and for the mLoginUtils.getUserId() line. The cast adds nothing at runtime because the value is already a String. It only clutters the call and hides what is being logged. The same pattern shows up in many other bridge handlers and activities, such as CommentItemJs, ImageItemJs, NewTopicActivity and KindsActivitiesListActivity. I'll clean them all in one pass so the style stays consistent.

Dropping the cast could change which KLog.i overload the compiler picks. A String argument might bind to a String-message overload rather than an Object one. I still need to check KLog's signatures to confirm both print the same text. Nothing else changes: the id fallback to "201509161017C006" and the TextUtils.equals comparison stay as they are. No test is needed beyond a compile and a quick look at logcat output.